The tests cast values the API already hands back in the right type. One test casts the `MaxAccounts.add` callback result to `JSONObject`, and another casts a timeline entry lookup to `MeshTimeline.Entry`. These redundant casts add noise and hide the real types, so the tests should read the values directly with no cast.

In the chat screen test helper, the `MaxAccounts.get().add(device, token, sync, ...)` callback stores the account uuid. It gets it by casting `result` to `JSONObject` and then calling `optString("uuid")`. The cast is probably there because the callback's result type used to be something looser. It now seems to be typed as `JSONObject`, so the cast adds nothing. The same pattern shows up in the nearby room test, where `timeline.entries.get(...)` is cast to `MeshTimeline.Entry`, which suggests that map is now typed too.

I'll drop the cast and call `result.optString("uuid")` directly. Behaviour stays the same: the uuid is assigned, and the `waitUntil` on the account reaching "online" is untouched. I still need to confirm the callback's declared parameter type really is `JSONObject`, because the cast can only be removed cleanly if the file compiles without it. There is nothing new to test here. The existing login flow test keeps covering this path.